When rendering bars-only, the xDimension passed in, or the builder's own xDimension when -1 is passed, is used as a raw pixel count. The bar height, by contrast, is converted from the builder's graphics unit. Both values should be treated as being in the builder's unit, so the bar module width comes out at the right physical size.

In this method the builder is reset for a bars-only render. Captions are cleared and margins zeroed. The bar height is converted with UnitConverter.toPixels using the builder's graphics unit and the DPI Y. After that the graphics unit is set to 2, which is probably pixels. The xDimension takes a different path: either the positive override or the builder's current value is written straight back. Once the unit is switched to 2, a value meant in millimetres or points gets read as pixels. That mismatch is the bug.

The fix is to run the chosen xDimension through the same UnitConverter.toPixels call, keeping the existing choice between override and builder value, but using getDpiX because xDimension is a horizontal measure. Since the conversion must happen before setGraphicsUnit(2), its position matters. It is worth checking whether callers already pass pixels, because they would now be converted twice. A test should render with a non-pixel unit and a DPI that differs between X and Y. It should cover both an explicit xDimension and -1, and assert module widths in pixels.